The per-account result maps in SocialAccountsResponseHandler get the wrong inferred value type, so the code fails to compile against the expected `Either<Boolean, Exception>` map type. Each entry's result should be typed as success-boolean or exception, so the project builds again.

In SocialAccountsResponseHandler, both the Scid loop and the app-account loop build `value` from a try/catch. The try branch yields `Either.Left(true)` and the catch probably yields `Either.Right(e)`. Neither branch alone fixes both type parameters of Either, so the compiler has to infer a common supertype for the whole expression. That inferred type probably does not match the `Either<Boolean, Exception>` the result map needs. The likely cause is that `Either.Left(true)` leaves its error side unconstrained.

The smallest fix is to declare `value: Either<Boolean, Exception>` on each local. The expected type then flows into both branches. I could instead write explicit type arguments on every `Left`/`Right` call, as the other handlers do. Annotating the local is tidier here because one annotation covers both branches. Behaviour does not change: a failure is still recorded only for its own account, and the rest of the response still runs. A compile of the module is the real check. A test should confirm that a good entry maps to `Left(true)` and that a non-object entry maps to `Right` with the exception.